The main activity has collected a lot of lint and IDE warnings: redundant casts, a magic API-level number, needless boxing, throwaway temporary variables, and a hard-coded log tag that does not match the rest of the class's logging. None of this is a functional bug, but it clutters the warning list and hides real issues. I want this class cleaned of these warnings while keeping runtime behaviour exactly as it is. That covers closing web views, tablet detection, the opening movie, purchase analytics reporting, and the Rakuten Reward unclaimed count.

Most of this class works, but several spots trip inspections. The web view close path calls `mWebViews.remove((Object) l_tag)` right after `mWebViews.get(l_tag)`. `isTablet()` casts `context.getResources()` to `Resources` even though it already is one, and it compares `Build.VERSION.SDK_INT < 13` against a bare number. The opening movie logs under the literal "princeofbeauty::" rather than a shared tag. The three purchase-completion blocks build an empty `HashMap` into a one-use local named `attrModel1` and wrap arguments in `Double.valueOf` and `Integer.valueOf`. `getRakutenRdNotGetMissionCount()` stores its result in a local only to return it.

The one edit that needs real care is the `remove` call. The `(Object)` cast only matters if `mWebViews` has an overload where an `int` argument would bind differently. A `List` is the classic case, where `remove(int)` removes by index. The paired `get(l_tag)` followed by a null check reads like a map lookup keyed by tag. If so, `remove(Object)` is the only single-argument overload and the cast is pure noise. I need to confirm the declared type of `mWebViews` and the type of `l_tag` before dropping the cast. If it turned out to be a list, dropping it would silently change which element gets removed, and I would leave that line alone.

For the API check, `Build.VERSION_CODES.HONEYCOMB_MR2` is level 13. Swapping in the constant keeps the same `<` comparison and just names the intent. The `Resources` cast goes away because the expression already has that type, so nothing else in the method changes.

For the boxing in the Adbrix purchase calls, passing `item.getPrice()`, `0.0` and `1` straight through is only equivalent if `IgawCommerceProductModel.create` accepts those values as they are. If `getPrice()` returns a `double`, it works whether `create` takes `double` or `Double`. If `getPrice()` returns an `int` and `create` declares a `Double` parameter, Java will not autobox an `int` to `Double`, and the call would fail to compile. So I need to look at both signatures. `event.setRevenue(item.getPrice(), "JPY")` already passes the price unwrapped, which suggests it is fine. Inlining `new HashMap<String, String>()` into the `IgawCommerceProductAttrModel` constructor is trivial. The same edit applies to all three near-identical purchase blocks. Folding them into a helper would be tidier, but that is a larger refactor than a warnings pass calls for.

The log line switches to `TAG`. I need to check that a `TAG` constant is already declared in this class, since nothing else is being added. This does change the tag string the message appears under in logcat. Anyone filtering on the old literal would need to adjust, but it brings this message in line with the class's shared tag. Returning `getUnclaimed()` directly is a plain inline with no behavioural difference.

There is no new behaviour to test. Verification is mainly that the project compiles and the inspections clear, plus a quick check of each touched path. Closing a web view by tag should still remove the correct entry and leave the remaining views laid out the same. `isTablet()` should return the same result on a phone and a tablet. A completed purchase should still report the same price, quantity 1, zero discount and JPY currency to Adbrix. The Rakuten unclaimed count should come back unchanged.